Choosing "Set as destination" on a place today only brings up a notice screen. The place never becomes the route's destination, so the route status screen doesn't name it and no route can be requested to it. Setting a destination should record the place, move on to the route status screen showing it, and tell the user with a notice.

Right now id 24 sits in the INFO table as a plain title-and-text screen using strings 728 and 729. So "Set as destination" just shows that text, and app.lastRoute stays untouched. Task builds the route request's "to" attributes from lastRoute, and the route status form names it, so the whole routing flow has no destination. I'll take 24 out of INFO and handle it at the top of showScreen. It stores app.currentItem as lastRoute, cast to Descriptor. It then shows app.nextScreen, the route status screen that the place screen queued, with the same push flag. Last it raises 728/729 as a message over it, so the wording the user saw before survives.

I return straight away, so the history logic runs only once, for the real target. currentItem has to be a Descriptor or the cast fails. That probably holds for places, but it still needs a look. The test should show a place, pick the command, and land on screen 4 with the place's name. After that it requests a route from a fix and checks the printed request, then checks that Clear resets routeState.